The routing code refers to the WMRouter classes through a short package path (c.w.a.a…) and calls unclear one-letter methods such as c(...) and j(...). Other code already imports com.sankuai.waimai.router types, so the two styles sit side by side. The router code should use the library's real package names and method names. That way it matches the dependency and stays readable and maintainable.

Today, WKRouterManager's launch() logs the uri and builds a DefaultUriRequest from the context and uri. It then calls router.c(from) and router.j(false), calls start(), and returns true, all inside a try that catches Exception. The imports for Router, DefaultRootUriHandler and DefaultUriRequest all point at c.w.a.a packages. Another file already imports com.sankuai.waimai.router.core.UriRequest next to c.w.a.a types, so the code base is inconsistent. It probably does not line up with the library's published API. I want to point these imports at com.sankuai.waimai.router, com.sankuai.waimai.router.common and com.sankuai.waimai.router.core. The opaque calls become the named setters: from(from) for the source and tryStartUri(false) for the flag.

Keeping the old paths through an alias or wrapper would only hide the mismatch, so I am renaming the imports directly. The risk is the mapping itself. I need to confirm that c really sets the source and j really toggles tryStartUri, so the request behaves exactly as before. Other users of these types have to move too, for example the file that imports OnCompleteListener, which now comes from the core package. There are probably more files to update.

A test should pin down these points:
- launch() passes the given from value to the request.
- launch() disables tryStartUri.
- launch() calls start() and returns true on success.
- The exception path still behaves as it does now.